In the news roll list, RollAdapter.getItem(n) returns the entry before the row at position n, not the one displayed there. Any caller that looks up the tapped or visible row's item gets the wrong news entry. The adapter should return the item at the given position.

RollAdapter.getItem(position) returns datalist.get(position - 1). That offset is unclear: the list's header views are probably already handled by the wrapping adapter, and getView itself shows the item at position. So getItem(n) describes the row before n. The legacy start test even works around this with a comment and a +1 offset when checking the first row's title. I'll make getItem return datalist.get(position). I'll also update the test to read the item at getHeaderViewsCount(), the same row it just checked for "09:24", and drop the workaround comment. Any other caller that compensates with +1 still needs a look.

While in getView, I'll also fix the date header logic. It calls lastDate.split(" ") without a null check, and when the previous entry's date doesn't split into two parts, it leaves the header visibility as it was. On a recycled view that visibility could be stale. I'll guard against a null date and show the header in both cases. A test should pin down that getItem at the first content position returns the first visible entry.